Many interactor methods across the app store the Disposable from a subscribe chain in a local variable and return it on the very next line. The temporary adds nothing. It makes each method longer, and it draws the "local variable is redundant" inspection warning. I want these methods to return the subscription directly, with the same sources, schedulers, retry and fallback behaviour, and view callbacks. Callers must still get the same Disposable. This is a readability cleanup with no change in behaviour, and it should be consistent across all the interactors.

In this interactor, three methods build a chain and assign it to a local named disposable, then return it. fetchBookListPaged and the filtered paged query call zsDataSource and retry once with the same arguments through onErrorResumeNext. fetchBookList falls back from dwDataSource to the zs source. After the assignment, nothing reads or changes the local before it is returned. The same pattern repeats in the home, chapters, chapter content, book detail and password interactors. So the fix is mechanical: return the expression from subscribe or subscribeWith directly, and delete the trailing return.

I'm not moving to a CompositeDisposable held inside the interactor, or to a shared base helper. Ownership has to stay with the caller. The chapters interactor already says so in a comment: the caller disposes when the view goes away. Keeping the return type and the semantics means no presenter has to change. In ChaptersInteractorImpl that ownership comment sits just above the old return, so it has to move above the new return statement rather than be lost. In BookDetailInteractorImpl the map function has a similar redundant local, book, which can go in the same pass.

There are no real edge cases. The object returned is the same one that subscribe produced, and subscription still happens at the same moment, before the method returns. A test can pin this down with a fake data source. The returned Disposable should be disposed after a successful emission reaches the view. Disposing it early should stop the view callbacks. The paged methods should still retry once with unchanged tags, start and limit, or filter values. fetchBookList should still fall back to the zs source.